The JVM-side wrapper for the connection-handle vtable does not compile cleanly: it refers to the JVM-layout struct by a short, partially qualified name that does not reliably resolve to the intended class in `com.talveno.dittoffi.jvm`. The wrapper's size and alignment, and its three function-pointer fields (`release_vptr`, `retain_vptr`, `cancel`), all depend on that struct. The wrapper should unambiguously target that JVM layout, so the module builds and reading or writing these vtable fields goes through the right struct. The public API should stay as it is.

Today `IConnectionHandleVTable` in `com.talveno.dittoffi` declares its companion `CStructVar.Type` with size and alignment from `jvm.IConnectionHandleVTable`. Each property accessor reinterprets `this` as `jvm.IConnectionHandleVTable`, then reads through `.unwrap().reinterpret()` or writes with `value.reinterpret()`. That `jvm.` prefix is a partial qualification, and I don't think Kotlin resolves it relative to the current package. At best it depends on whatever `jvm` happens to resolve to, possibly something unrelated like `kotlin.jvm`. So the layout lookup and every field access rest on a name that is probably not finding the intended struct.

I can't fix this with a plain import. The wrapper class is itself called `IConnectionHandleVTable`, so importing the JVM struct by its simple name would clash with the declaration it sits inside. An import alias would work; the endpoint vtable uses `JvmIEndpointVTable` that way. Still, the `CReadTransactionResult` wrapper spells out `com.talveno.dittoffi.jvm.CReadTransactionResult` in full at every use. Doing the same here keeps the fix local to the lines that need it and needs no new names. The accessors already use the extension form `.unwrap()`, which is the form the endpoint vtable is moving to, so I leave that alone.

The edge I care about is the companion. Its `size` and `align` feed `sizeOf`, allocation and the `cValue` builder. They must come from the same JVM struct the accessors reinterpret to, or copies and allocations could cover the wrong number of bytes. So I qualify both places together. The `set(value: com.talveno.dittoffi.IConnectionHandleVTable)` overload already uses a full name and needs nothing. Other generated wrappers that still use a bare `jvm.` prefix probably need the same treatment, and I should search for them.

First, a test should check that the module compiles. Beyond that, it should confirm that the companion's size and alignment equal the JVM struct's. It should also allocate a vtable, assign distinct function pointers to `release_vptr`, `retain_vptr` and `cancel`, and read each one back unchanged. Finally, it should check that one field write leaves the other two untouched.